The HistoryApi interface, which declares the conversation history calls, is hard to read and maintain. Its HTTP annotations and reactive return types go by short, opaque names like o, f_2, t, a, q and x, imported from packages such as m.s and f.d. A reader can't tell a GET from a POST, or a query parameter from a request body, without chasing those imports. The interface should read in the usual Retrofit and RxJava vocabulary, so the three calls are self-explanatory. Paths, parameter names and reactive shapes must stay exactly as they are.

HistoryApi declares three calls. deleteHistories posts a body to /conversation/v1/history/delete. getHistories fetches /conversation/v1/histories with six query parameters, from svcId to filterBgRequests. updateHistories posts a body to that same histories path. Every annotation and return type goes through imports from m.s and f.d. From how the neighbouring SettingApi uses them, o is POST, f_2 is GET, t is Query, a is Body, and s is Path. From the history repository, which subscribes a SingleObserver to these results, q is Observable and x is Single. Nothing in this file stops anyone from reading that mapping wrongly, and the doc comment's point that only the method annotation separates getHistories from updateHistories is lost when that annotation is a single letter.

I'm switching to retrofit2.http and io.reactivex names one-for-one rather than adding wrappers or aliases. The other files are moving the same way: SettingApi, and the repository that now uses SingleObserver and onSuccess. A half-renamed layer would be worse than either state. The mapping has to be exact. If GET and POST were swapped on the shared histories path, a read would silently become a write. If Observable and Single were swapped, callers relying on single-emission operators would break. Query keys, paths and parameter order stay byte-identical.

Callers need the same treatment. The repositories that consume these return types and implement observer callbacks move to the readable names too, and I still need to check which RxJava package the rest of the project uses. The check should pin down that each method keeps its HTTP verb, path, query keys and body binding. A mock-server request capture per call would do it, plus confirming that getHistories still yields a single value.